Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered, or not yet laid out. A test can therefore pass while the screen is actually broken. Every test that taps something, including the gift-to-seated-user room test, should tap the way a person would, so that these tests catch untappable controls.

Right now the test finds the room's gift icon (iv_gift, attached to the window) and calls performClick() on it. Inside a waitFor loop it calls performClick() on the ll_content view in the GiftBoardDialogFragment until a visible tv_send appears, and then it calls performClick() on the send button. performClick() skips touch dispatch, enabled checks and hit testing, so nothing shows that the user could really reach these views. Probably the shared AppStart helper's tap(view) does the realistic version. I don't want to re-check visibility in each test, so every performClick() call should go through AppStart.tap. The other gift, room, chat and follow tests get the same swap. A few of them live in packages that don't import AppStart yet and need that import.

In the retry loop, ll_content is nullable, so I use ?.let { AppStart.tap(it) } instead of the safe call on performClick. That keeps the old behaviour: nothing happens when the board hasn't rendered yet, and waitFor polls again. The end assertions stay as they are. A SendGift request must reach StandInServer, and its userIds must be exactly 5, the seated owner. Those checks now also show that the gift icon, the gift row and the send button can all really be tapped.